The Jiangxi province variant of the trauma record has an inspection-info editor, reached from the in-hospital tab. Nothing in the province variant tests checks that choosing "CT: yes" and then tapping the CT examination time field actually records a time. A regression here would go unnoticed. Jiangxi users rely on the CT times being captured, because they become required once CT is marked as done. I want a test that covers this flow end to end, from opening the record to seeing the stored CT start time.

The province variant test class already exercises Jiangxi-specific behaviour, such as the abnormal-list lookup that waits on `jxAbnormalListResult`. It does not reach the inspection editor. That editor is opened from the in-hospital tab through the `jx_ll_inspection_info` row, and it launches `TraumaInspectionInfoActivity`. Its CT section has `rb_ct_yes`, and marking it makes the CT times required. Tapping `tv_ct_examination_time` should fill in the current time, which is stored in the view model's `checkList` as `ctStartTime`.

The test signs in as a Jiangxi user with `TraumaRecordTests.signInAt`, creates a record, and opens tab index 2. It then fetches the `TraumaInnerInfoFragment` and waits until `emergencyListResult` reports "Success", so the click acts on loaded data. After clicking the row, I read the intent the fragment started through `AppTest.started`. I build the activity from that intent with Robolectric rather than from a fresh intent, so that whatever extras the fragment passes carry over.

Before tapping, I select "CT yes" first, because the time field may only be meaningful once CT is marked as done. The time view probably sits below the fold in a scroll view. That is why I use `tapScrolled` rather than a plain tap. The assertion is only that `ctStartTime` becomes non-empty. Asserting an exact timestamp would make the test flaky. The result is awaited with `AppTest.waitFor` because LiveData updates may land asynchronously. The imports for Robolectric and the two inner classes need adding.